The todo dialog's title, "Add todo" for a new item and "Edit Task" for one being edited, is only drawn from inside one branch of a large class that merges many unrelated lambdas and is kept out of the build. The title should live in its own buildable unit, so the dialog keeps working without that merged class being compiled.

Today case 1 of ComposeLambda2 treats qNode as a TodoItem and casts the composer argument straight to ComposerImpl. It checks shouldExecute with bit 0 of the flags and whether the low two bits differ from 2. A null item resolves the add_todo string. Otherwise it opens and closes an empty replace group keyed 1015455102 and uses the literal "Edit Task". It then draws Text in the theme's bodyLarge style at medium weight, or calls skipToGroupEnd when told to skip. Other parts of this class are outside the todo feature, so I am not trying to make all of it build. I am pulling this one body out.

I'll move the body into a standalone Function2 that is built from the TodoItem. Case 1 then just constructs it with qNode and returns its invoke result, probably Unit as before, so there is one copy of the logic. The new class gets the composer through ComposerImpl.of on a Composer, not a raw cast. I'm moving ScreenContentLambda6's todo slots, variants 20 to 29, out the same way. The empty group with key 1015455102 and the Text flag arguments must stay exactly as they are, so the stored composition lines up. A test should pin that a null item shows the add_todo text, a non-null item shows "Edit Task", and flags of 2 take the skip path.